The Robolectric tests each carry their own copy of the helpers that wait for background work and set up a fresh user. PersonalActivityTest has a polling await that other tests borrow through a static import, and OfferFixture has its own variants. These copies drift apart and couple unrelated tests together. One shared helper is wanted for each job so the tests agree on timing and setup.

Right now PersonalActivityTest defines a static await(BooleanSupplier) that loops up to 100 times, idling the main looper and sleeping 100 ms. It idles once more at the end and never asserts that the condition came true. ExchangeActivityTest imports that method straight from PersonalActivityTest, so one activity test depends on another. OfferFixture has its own until with a 10-second budget and assertTrue, plus a user helper that registers a device via genid?. The offer tests use those. Two waiters with different limits and different failure behaviour is the real problem.

I am moving await into the shared AppSetup class and importing it statically here and in ExchangeActivityTest. The offer tests switch to AppSetup.await and AppSetup.newUser, and OfferFixture keeps only drain. I still need to check AppSetup's version. If it asserts on timeout like until did, the Personal tests that relied on the old silent fallthrough may now fail loudly. That is probably the better behaviour, but I need to confirm each test's condition really becomes true. Service start-up in the Exchange and Recommend tests moves to AppFlow.runNextService in the same pass.